AddTeamFragment's companion object carries getter wrappers for the request codes and the selected team, and these only duplicate the underlying properties. Callers should read those companion values directly, so the redundant accessors go away and the callback code reads more plainly.

PlayingSquadCallback goes through AddTeamFragment.getSelectedTeam() twice, once for the null check and once for the "selected_team_name" extra. It also calls getRequestPlayingSquad() when it starts PlayingSquadActivityNew for a result. In the companion those functions simply return selectedTeam and requestPlayingSquad, and getRequestSelectTeam() does the same for requestSelectTeam. They are Java-style wrappers around values Kotlin callers can already reach, probably left over from an earlier style. I plan to delete the three wrappers and have the callers read the companion properties directly. I'm leaving the fragment-taking helpers such as getTeamId(fragment) in place, because they read instance fields and aren't just wrappers.

For that to compile, the companion properties have to be visible to these callbacks. I need to check that they aren't private. SimilarTeamsCallback also calls getRequestSelectTeam(), so it moves to requestSelectTeam at the same time. Before I delete anything I should search the project for any remaining getter calls, Java callers included. Behaviour stays the same: the early return on a null team, the extras, and the request codes don't change. A test should confirm that the squad screen still opens with the same request code and team extra, and that it doesn't open when no team is selected.